Quiet mode for a single weekday misbehaves. When only one day is selected and that day is today, the next repeat is worked out as today at the same clock time, even if that time has already passed. The schedule then lands in the past instead of a week ahead. It should always be the next selected day after today, and a lone selected day should give the same weekday next week. Starting and stopping quiet mode should also be plain calls on the scheduler that take the model, so callers do not have to bring the scheduler into scope first.

In `nextRepeatDate`, the scheduler sorts the repeat days through the unclear helper `ba.e_2.W0` and looks up today's index. It picks the following selected day, or falls back to the first entry through `ba.e_2.K0` when today is the last or is not selected. The offset is 7 minus the gap when today is past the chosen day and the plain gap when the chosen day is ahead. When the chosen day equals today, the offset is 0. That only happens when today is selected and the next entry in the sorted list, possibly after wrapping, is today again, as in the lone-day case. The function then returns today's clock time, possibly already gone, and the doc comment openly describes this. That is the bug: a repeat computed after firing or after a stale reschedule never moves forward a week.

The fix is to make the equal case yield 7, which matches the "next selected day after today" meaning the other two branches already follow. I am not moving the check to compare against the current time, because the function is meant to be purely day-based. The other branches never return 0 either. I also replace the two unclear helpers with `sorted()` and `first()` so the intent is readable, and I rewrite the comment in the code above them and the doc comment to match.

I also want `start` and `stop` to be ordinary members taking a `QuiteModeModel`. As extension functions declared inside the class, they can only be called with the scheduler as a receiver in scope. Wrapping each body in `with(model)` keeps everything else unchanged, including the log line that prints `this`. The early permission exit becomes `return@with`. Every caller of `model.start()` and `model.stop()` has to move to `scheduler.start(model)` and `scheduler.stop(model)`, and those call sites still need a look. The prayer-alarm scheduler's `schedule` is getting the same treatment alongside.

Edge cases: if repeat days contain duplicates of today, the next index can also equal today, and that case now also gives 7. The empty-list path is untouched. Tests should pin down four cases: a lone day equal to today gives exactly seven days ahead, today selected among several days gives the next one, today not selected wraps to the first day, and a later day in the week gives the plain gap.